Exam mode has no way to know which past-paper years actually exist locally for a subject at the user's grade level. The subject start page needs that list so it can offer a year to pick, or say there are no questions yet. Separately, fetchAvailableYears is documented to report the server years missing locally, but it returns every server year. That makes the download check wrong.

Right now the question database can list and insert questions, but nothing answers "which years do I have for this subject and grade level". The new ready screen's Exam mode button needs exactly that: a sorted list of distinct years from the Questions table, filtered by Subject and GradeLevel. When the list is empty, the screen shows its "no questions yet" message. I'll run a SELECT DISTINCT Year … ORDER BY Year with bound parameters cast to INTEGER, so the string arguments compare against the integer columns. I'll close the cursor and database the same way the neighbouring helpers do. On any exception I clear the list and return it empty, so a failure shows as "no years" and never as a crash or a partial list. Grade level here is the numeric 8/10/12/13. I'm assuming GradeLevel is stored that way, and that's worth confirming against insertQuestion, which takes a grade string.

In fetchAvailableYears the code already computes `available`, the server years absent locally, and even logs it. It then returns `serverYears` instead, so callers would re-download years they already have. Returning `available` matches the intent, and I'll fix the javadoc to say so. Callers of fetchAvailableYears still need a look, in case any relied on getting the full server list.

Tests should pin down three things. getYearsFor returns ascending, de-duplicated years for one subject and level only. It returns empty for unknown combinations. fetchAvailableYears excludes years already stored.